Some local names in the health summary view model say the wrong thing. The step total groups readings by hour but calls the groups "minute". The active-times and active-kcal rows (cases 20013 and 20016) store their values in a variable called `heartNum`. A timestamp is also cast to `Long` for no reason. Anyone reading or changing this code can be misled, for example into thinking the heart-rate rows are involved. The names should match what they hold, the needless cast should go, and the output must stay exactly the same.

The step branch groups each day's entries with `DateUtil.getHour`, takes the largest `value_step_shallow` in each group and adds those maxima. The comment already explains this: 120 and 300 in hour 8 plus 50 in hour 9 give 350, not 470. Even so, the map and loop variable are named `keyMapMinute` and `minuteEntry`, which contradicts the grouping. In the 20013 and 20016 branches the second and third elements of `StepHelp.getActiveDurationAndTimeAndKcal` both land in `heartNum`, although they are an active count and kilocalories. I will rename these to `keyMapHour`/`hourEntry`, `activeTimes` and `activeKcal`. The title-list loop casts `timeStampList[i]` with `as Long`. The list is probably already typed as `Long`, so the cast is redundant. If it were not, dropping the cast would fail to compile, so the build will confirm it.

This is purely a readability change. Comparisons, the `> 0` guards, the string resources (`heart_times`, `home_qianka`) and how each value is formatted all stay as they are. I am not touching `StepHelp` or the meaning of its triple, only what the callers name the pieces. The same kind of cleanup is going through sibling screens (blood glucose, blood pressure, weight, temperature, step goal, menstrual calendar), so the names stay consistent across the health module.

Behaviour should not move, so tests need to pin down the current output. The hourly-max summation should still yield 350 for the example in the comment. The active-times and kcal rows should appear only when their value is above 0 and keep the same text. The title beans should carry the same timestamps in the same order.